Paying for an order is the one part of checkout that no test covers. Nothing checks what happens after the customer taps to submit the order and lands on the payment provider's page. There are two outcomes that matter. If the provider declines, the customer should be back on the order overview with the provider's reason shown, and no order should be placed. If payment goes through, the order should be placed once, with the chosen method, and the confirmation should show it. Adding the delivery to the calendar from the confirmation should also work. These paths carry real money, so both need coverage.

The checkout tests already drive the flow through a fake backend. `openCheckout`, `waitUntil` and the `app.cart` helpers click tagged Compose nodes and read their texts, and the last existing test goes from the overview back to the time-slot step. Payment is different because it happens inside a WebView. The payment fragment loads a backend page and relies on its `PaymentWebViewClient` to spot where the page ends up: the success page carrying the placed order, or the cancel or fail page. Under Robolectric a WebView never renders or navigates. The shadow remembers `lastLoadedUrl`, so clicking inside the page cannot happen, and I have to play the web view's part myself.

My plan is a small helper that does what the web view would do. It fetches the loaded page with the app's own OkHttp client, taken from `network.retrofit.callFactory()`, so the headers and interceptors the app sends probably come along. It finds the link with a given id and follows it. I turn redirect-following off and walk the `Location` headers by hand, but only while the target is still under the backend's `api/` path. The client decides from the URL the page finally lands on, so that URL is what it has to receive. It then goes to `shouldOverrideUrlLoading` through a hand-built `WebResourceRequest` for a main-frame GET with a gesture, and I assert the client claims it by returning true. Letting OkHttp follow every redirect would fetch the success or fail page too and lose the URL the client reads. Loading the URL into the shadow again would do nothing at all.

The test itself adds a card method to the fake's checkout methods, books the one slot for a delivery cart, picks the method and waits until the submit button is no longer disabled. For the declined case I set the fake's `declined` message and submit. I check that the fragment loaded the payment-and-order URL carrying `paymentId=1` and `paymentMethodType=CREDIT_CARD`, then tap the "pay" link. I expect navigation back to `reviewOrderFragment` with a dialog whose message is exactly "The card was declined", and no orders recorded.

The second pass is the tricky one. After I dismiss the dialog and clear `declined`, the submit button has to become enabled again, and I wait for that explicitly instead of assuming it. The payment fragment is looked up fresh each time through the nav host's primary navigation fragment, because the first instance is gone. The success case checks that `orders` holds exactly the cart id paired with "CREDIT_CARD", which also catches the order being placed twice. It also checks the confirmation's full text list in order, from "Thank you for your order" to "Back to the shop".

Last comes the calendar. Tapping `orderAddToCalendar` should start an `android.intent.action.INSERT` intent whose `eventLocation` is "Dlouhá 5, Praha". I read it from the activity's next started intent and do not rely on a calendar app being there.

This depends on other pieces that still need a look. The fake server needs a `declined` switch, an `orders` record and a payment page with a link whose id is "pay", with backend redirects to the success or fail pages. The fragment needs its `binding` and `webViewClient` reachable from the test. The confirmation screen needs the tags used here. I expect the fragment's client to be rebuilt around success, cancel and error callbacks along those lines.